The property in VisualReaderFragment that holds the EdgeTapNavigation instance is called `selectionHelper`. The name suggests text selection, not edge-tap page turning, which misleads anyone reading onTap or code that uses the property. It should have a name that says what it does.

VisualReaderFragment lazily builds an EdgeTapNavigation from the navigator, cast to VisualNavigator, and stores it in a public property named `selectionHelper`. In onTap, this property handles the tap first. Only when it returns false does the fragment toggle the system bars. The comment there repeats the misleading name. Nothing about the behaviour is wrong. The name just describes text selection, which this object does not handle, so it hides where edge-tap page turning lives. I plan to rename the property to `edgeTapNavigation` to match its type, and update both the onTap call and the comment.

The lazy initialisation and the cast stay exactly as they are. Because the property is public, subclasses or other callers may still refer to `selectionHelper`. I am told no other code file changes with this one, but the project still needs a search to be sure, in case anything reaches it through reflection or by name. There is no new behaviour to test. A build, plus a quick check that edge taps still turn pages and centre taps still toggle the bars, is enough.